In the navigation menu adapter, the focus animator is named `scaleDown`, yet it scales views both up and down depending on focus. That misleads anyone reading or maintaining the code. The name should describe what the animator actually does. Behaviour must stay exactly as it is.

In the adapter's focus handling, I pick a scale and a color depending on whether the item is selected. I then build an ObjectAnimator over View.SCALE_X and View.SCALE_Y and store it in a local called `scaleDown`. I give it a DecelerateInterpolator(3f), turn on auto-cancel and start it. The same animator also runs when the view grows, so `scaleDown` describes only half of what it does. I'm renaming it `scaleAnimator` because that stays true in both directions. I'm not splitting it into separate up and down animators, since one animator driven by a computed scale is simpler.

The same misleading name appears in NavigationMenu's profile-image listener and in VideoQualityAdapter's focus animation. I'm renaming those too, so one name means one thing everywhere. In NavigationMenu I'm also renaming `focusChangeListener2` to `extraFocusChangeListener`. In VideoQualityAdapter I'm renaming the local `min` to `bitrate`. All of these are local or private renames with no change in behaviour, so compiling and a quick check of focus scaling are enough.